Logging calls across the codebase go through a class named Logger4, whose name says nothing useful and looks like an accidental suffix. We want every caller, including the geofence client, to log through a plainly named Logger instead. Each message's tag, text and level should stay as it is, so log output does not change and the codebase reads consistently.

In GeoFenceClient every warning goes through Logger4.w with the TAG constant. That covers the missing geofence service in both fenceCall and call, a failed binder transaction (RemoteException or RuntimeException), and an unparseable latest-location JSON string. The class name itself is the problem. Logger4 is an unclear name spread across many files: ExecutorHub, ExactAlarm, CommonUtils, the card classes and more. The sensible fix is to use a single Logger class and switch every call site over in one pass. A wrapper or alias that keeps Logger4 alive would leave two names for the same thing.

In this file the work is mechanical. Each Logger4.w becomes Logger.w with the same tag and message, and the return values on each failure path stay the same: false, false, null, null, null. Where a file imports unnamed.Logger4 explicitly, that import has to become unnamed.Logger. This file probably does the same or relies on a package import, and I need to check. The new Logger has to provide every method callers use (w, warn, debug, info, error, logException, including the three-argument error overload), or the build breaks. I'll search for any remaining Logger4 references. A test can stay light. The geofence methods should still return false or null when the service is absent, and the project should compile cleanly.